Pinching the preview with two fingers does not pick up from the zoom already set on the manual zoom dial. It behaves as if the image were unzoomed, so turning the dial and then pinching gives a framing that jumps. The pinch should go on from whatever zoom the dial has set, so that the two ways of zooming agree.

Today the fragment makes a second zoom wrapper for each session, mPinchZoom, a CK47ProZoom built from the session, the preview builder, the camera, the capture callback and the camera handler. The preview's touch listener sends two-pointer events to it, and enablePinchZoom is called on it when getPinchZoom is set. The dial drives its own object, mZoom. Each object probably keeps its own zoom level, so the pinch computes the crop region from its own level and ignores the dial. The existing test shows this: two pinches from the start give a crop of only Rect(49, 36, 3951, 2964).

I could keep both objects and copy the level from one to the other, but that leaves two sources of truth that can drift. Instead I drop mPinchZoom and its CK47ProZoom import, and send both the two-finger touch and enablePinchZoom to mZoom. I still need to check that mZoom is set up by the time enablePinchZoom runs, and that its pinch methods behave as the old wrapper's did. The touch listener still returns false while mSession is null, so a pinch that comes before a session exists does nothing. In the test, I keep a reference to the activity, turn R.id.control_zoom to 0.5, pinch twice, and assert a crop region that starts from the dial's zoom, Rect(796, 597, 3204, 2403).